When the backend is unreachable, pulling to refresh on the slide-to-delete notes and notices screen fails silently. The user is never told that anything went wrong. The screen should show the usual "网络连接失败,请检查网络" toast so people know the refresh failed because of the network.

Today, calling onRefresh on DeleteListViewMainActivity with the server down probably leaves the list as it was and says nothing. The likely cause is that the failure path of its refresh request swallows the error. Other screens already map network failures to the shared toast, and the feed refresh on TalkActivity is getting the same treatment now. So the best fix is to route this screen's refresh failure through that same existing network-error handling, rather than write a new message just for this screen. That keeps the wording identical everywhere, and any list-specific cleanup, such as stopping the refresh indicator, still needs a look.

The test logs in as admin, launches the screen, and stops the server. It then calls onRefresh directly and waits for the exact toast text. In a finally block it restarts the server and reassigns `server`, so a failed assertion cannot leave later tests without a backend.